The method names on the API service don't match the endpoints they call. For example, the old followUser actually collects an ask, and getNearbyExplore hits the nearby listing. Callers such as NearbyPresenter read misleadingly. Each method should be named after the request it really makes, with no change in behaviour.

Right now NearbyPresenter.reportNearby calls dataManager.submitAsk. loadNearbyList calls getNearbyExplore, which delegates to contentApi.listNearby, and unwraps the result to a single ExploreNearbyEntity. In ApiServiceImpl the endpoint is fixed only by the delegation line in each body, so the names drifted. followUser really calls collectAsk, and submitAsk probably calls the follow endpoint. I'm renaming the interface and implementation methods after the endpoints they reach, and keeping every delegation body as it is. I'm not moving the bodies under the old names, because that would silently change what existing call sites request.

Every caller has to follow the renames. Here that means submitAsk becomes followUser and getNearbyExplore becomes getNearbyList. ScorePresenter, MapUserPresenter and SharePresenter need the same treatment, and their cross-reference comments should still agree. The data manager layer probably needs matching renames too, so that needs a look. A test should confirm that reportNearby still hits the same gateway endpoint and that loadNearbyList still yields one ExploreNearbyEntity to showNearby.